Test helpers that follow a started activity currently make every caller pass the activity class, even though the assigned variable already states the expected type. This is redundant noise across the course tests. The helper should infer the target type, so that tests only name the source activity.

In the handout test, each navigation step calls follow with the source activity and an explicit class, such as follow(home, NewJiangYiActivity.class) or follow(jy, JiangDownActivity.class). The result is then assigned to a variable of that same type, so the class literal repeats what the declaration already says. Other course tests probably call follow the same way. The plan is to make follow generic in its return type and let Java infer it from the assignment target. Then the helper checks the next started intent on the source activity and builds whatever component it names.

The trade-off is that a wrong target type no longer fails as a clear mismatch inside the helper. It would probably surface as a ClassCastException at the assignment instead, which is acceptable in tests. The helper's definition, probably in the shared CourseTest base, needs a look, along with every other call site, since the two-argument form disappears or gets replaced. The existing assertions on the list texts and download groups stay unchanged and still pin down that navigation lands on the right screens.